BikeCommandLambda no longer compiles. Several of its branches rely on classes that no file in the tree provides: the gateway-data sync worker, the distance repository and its events, the firmware handler map, and the background-connect switch binding. Nothing in the app creates the lambda with the ids those branches serve. They are dead weight that blocks the build. The class should compile again and keep working for every kind the app actually builds. The unused logic should stay readable for reference, not be lost, and should take no part in the build.

Right now BikeCommandLambda is one switch-on-id class that does many unrelated jobs. Branch 9 of applyBikeSetting schedules a one-time IotCoreDataSyncWorker per frame number when the "enable_gateway_proxy" flag is on. Branch 7 of the void-style method writes a DistanceChangeEvent when the reported distance differs from the latest stored one. Branch 8 looks up a FirmwareDataHandler by the exact runtime class of the firmware data, writes the data, and possibly enqueues the bike update work. Branch 1 of another method sets the background-connect switch on a CallbackViewHolder. In the outer dispatch, ids 7 and 8 call storeBikeState and id 9 calls applyBikeSetting. All of these pull in types such as NewGatewayData, NewDistance, NewFirmware, DistanceRepository, FirmwareDataRepositoryMap, BackgroundConnect, SwitchBinding and IotCoreDataSyncWorker. None of those types exist in the tree, so the file fails to compile.

The cause is that the class kept every kind it was ever built for, while the app only constructs a subset. Adding stub classes for all the missing types is one option. It would mean inventing repositories, DAOs and a worker just to satisfy branches nobody reaches, and that only adds more dead code. Deleting the branches outright fixes the build but throws away logic someone may want to read later. I'll move those branches, with their imports and comments, into a separate file that the build does not include. BikeCommandLambda then holds only the kinds the app creates, and it drops the imports that only the moved code used, such as Build, SwitchCompat, HashMap, LinkedHashSet and List. Set stays because other code still uses it.

The main risk is that ids are shared across the class's methods, so "unused" has to be checked per entry point, not per number. Before removing anything I need to confirm that no constructor call passes 7, 8 or 9 into the path that reaches the outer dispatch. I also need to confirm that nothing builds the kind whose case 1 drives the background-connect switch. Other case 1 or case 9 branches elsewhere in the class may still be live, and they should stay. If any call site does use these ids, this approach is wrong for that id and I have to stop.

Once case 9 is gone from applyBikeSetting, an id of 9 would fall into the muted-sounds branch and cast second to MutedSounds. That only matters if 9 is ever constructed, which is exactly what I'm checking. The comment above that switch still lists 9 among the ids with their own branch. It will be out of date after the move and needs updating so it doesn't mislead. Similarly, with 7, 8 and 9 removed from the outer dispatch, those ids would reach whatever fallback that switch has. That is harmless only under the same no-caller condition.

Other files need a look too. Anything that referenced the removed branches through BikeViewModel fields, such as distanceRepository, firmwareDataRepositoryMap or workManager, may itself depend on missing classes. That is a separate question from this file, but it may block the build next. The moved file must really be excluded from compilation, or it simply brings the same errors back.

For verification, the first check is that the module compiles. Beyond that, a test should run BikeCommandLambda for each id the app actually constructs and confirm the behaviour is unchanged. In particular, applyBikeSetting for ids 15, 20, 21, 22 and 25 should still return its commands. The fallback for any other id should still expect MutedSounds. The remaining void-style branches, such as 13 for backup codes, should still write to their repositories.